The VOD remote data source no longer builds against the current shared code. The helpers, the Result type and the network client it depends on have moved or been renamed. The VodRemoteDataSource contract now declares getAllCategories in a form that a plain Kotlin suspend override no longer satisfies. The data source should compile again and keep working as before. In particular, Kotlin callers must still be able to call getAllCategories() as a suspending call that returns Success or Failure and never throws.

Today the class imports toRestErrorResponse from util and Result from result. It builds its Api lazily through NetworkManager.retrofit() and wraps the response as Result.Success(data = ...). All of that now points at names that have moved. The error helper lives in app.core.util, Result lives in network.result and its success field is called value, and the client accessor is getClient(). These are mechanical updates. The lazy, reused Api instance stays as it is.

The real problem is getAllCategories. The interface probably now declares it from Java, so the method Kotlin sees takes a Continuation and returns Any?. A Kotlin `override suspend fun` no longer matches it. I will move the existing try/catch body into a private suspend function and implement the Java-shaped method by starting that function with startCoroutineUninterceptedOrReturn on the caller's continuation. This keeps real suspension: it returns the suspended marker or the value directly, with no blocking or extra dispatch. A runBlocking bridge would throw that away. For callers, I will add a zero-argument suspend extension, VodRemoteDataSource.getAllCategories(), that calls the member through suspendCoroutineUninterceptedOrReturn. The extension takes no arguments and the member takes a continuation, so they do not clash, and existing call sites should keep compiling. I still need to check those call sites and any other Result.Success(data = ...) uses.

A test should pin down that a successful Api call yields Success whose value is the DTO. It should also check that any Throwable, including HTTP and parsing failures, comes back as Failure built from toRestErrorResponse instead of propagating. Finally, a call that really suspends should resume the caller correctly through the extension.